Our Robolectric tests tap options-menu items through the shadow's clickMenuItem. That calls the activity's item handler directly, so a test passes even when the item is missing from the shown toolbar or is hidden. Menu taps in tests should go through the toolbar the user actually sees.

Right now UserPagesTest taps settings with Shadows.shadowOf(activity).clickMenuItem(R.id.settings). The other menu tests do the same, and several follow it with a manual ShadowLooper.idleMainLooper(). That call never checks whether the toolbar inflated the item, whether the item is visible, or whether the toolbar is on screen. So a broken menu resource or a wrong visibility flag would go unnoticed. I'm adding a shared test helper, MenuTaps.select. It idles the looper and searches the decor view for a shown Toolbar whose menu holds the id. It asserts the item exists and is visible. Then it clicks the item's MenuView.ItemView button, or falls back to MenuBuilder.performItemAction when the item sits in the overflow. It idles again at the end.

Because the helper idles on both sides, the manual idle calls after a tap can go. It returns the button, or null for an overflow item, so a caller can assert on the label, as SettingsActivityTest does with "Profile". In this file the swap is a single call plus the import. The assertion that SettingsActivity is the next started activity stays as it is, so the test now also pins down that settings is really reachable from the visible toolbar.